When asking PowerDistributionManager for installed PduRIs to uninstall, the one with the lowest key is never returned. That makes it impossible to uninstall every installed PduRI. The selection should still prefer the highest keys, with the lowest key considered last rather than skipped.

The method walks riKeys from the last index down toward the start and collects installed PduRIs until nRemaining reaches zero. The loop condition stops while i is still greater than 0, so index 0, the lowest key, is never visited. The doc comment even states that the lowest-keyed PduRI is never returned. If a caller asks for as many PduRIs as are installed, and the lowest one is among them, it silently gets one fewer.

I am changing the bound so the loop runs down to and including index 0, and updating the comment to say the lowest key is checked last. The highest-first order stays, so the lowest key is only picked when the count isn't met by higher ones. With an empty riKeys the loop still does not run. A test should install all PduRIs, request that many, and expect the lowest-keyed one in the result. It should also check that a smaller request still leaves it out.